On this node type, the licence refresh operation just refuses with "not available on this node", the same answer the perimeter operations give. Operators cannot ask a node without an application server what is licensed now. The refresh should re-read the licence sets installed in the database and report, by name, the features of the sets the licence manager accepts. A set that cannot be accepted should be logged and should not spoil the answer for the others. The reply should clearly say when nothing is licensed. The class documentation should describe the new behaviour.

Right now `lmRefresh` only returns `notAvailable(name, "lmRefresh")`, and the class comment lists the licence refresh with the refused operations. That was reasonable while this node had no licence source of its own. But the licence sets sit in the LICENSE_SET table, and the other cluster state here (locks, schedules, OPS_NODE_INFO) already comes from the database through `Conn`. So the refresh can work the same way. I keep the perimeter operations refused, since they really do belong to an outside server.

I take a connection from `Conn.getConnection()` and select LICENSE_NAME and LICENSE_XML. I hand each set's bytes to the licence manager in `com.obbenor.security.lc` (`LM`) and collect the names of the `Feature`s it returns. I don't parse or judge the XML in this class; deciding what counts as licensed is the licence manager's job. Each row gets its own try/catch. If one set is refused, I log its name and the message through `LogService` and move on, so one bad row can't hide the features of the good ones. `Conn.freeConnection` goes in a finally so the connection goes back to the pool even if the query fails. A failure of the query itself still propagates out of `lmRefresh`, as the `throws Exception` allows.

The answer is "Licensed on <name>: " followed by the feature names joined with ", ", or "nothing" when none came through. That covers both an empty table and a table where every set is refused. Two imports are needed, and the class javadoc should say that the refresh reads the installed sets through lc.LM. A test should pin down three things: an empty table gives "nothing", a refused set is logged while the other sets' features still appear, and the names from several sets come out comma-separated in one line.